With auto-flush turned on, a freshly sized frame buffer does not place the first pixels written to it at pixel zero. The first pixels of a frame should land at the start, with the write position advancing by the number written. Otherwise the decoded image comes out shifted.

An `IntFrameBuffer` that has been given a size and then has auto-flush switched on should behave exactly like one without it for the first `putPixels` call. The first value goes to pixel 0, the next to pixel 1, and `getPosition` reports how many have been written. Today that does not hold once auto-flush is on. The cause is probably in the auto-flush path of `putPixels`. It may flush or move the position before the pixels are stored. It may also start from a position that `setSize` has not reset. I still need to read that path to be sure which one it is. The fix belongs there, not in callers, because the decoders rely on the buffer to place pixels.

I want a small test that fixes this down. It uses a 4×1 buffer with auto-flush on and two pixels put. It then checks that pixel 0 is 1, pixel 1 is 2 and the position is 2. The row is only partly filled, so no end-of-row flush or wrap comes into it. Any off-by-one or early flush at the start shows up directly. The existing 24-bit rules test should keep passing.